The shortcut call slots are stored in a Person class whose fields are age and address. In practice, age holds the slot id and address holds the phone number. Readers get misled by this. Rename the model so it states what it actually holds: an id, a name and a phone number. Keep behaviour and stored data unchanged.

Today AcMain seeds five empty slots by calling setAge(id) and setAddress with the placeholder number. The voice "call" command dials "tel:" plus getAddress(). ShortcutCallsDao binds getAge() into the KEY_ID column and getAddress() into KEY_PHONE, and it uses getAge() in the update's where clause. AcCall even carries a comment explaining that the slot number travels in the age field. The mismatch is only in naming, but it forces those apologetic comments. I rename the field and its accessors in Person to id and phone. I don't add wrappers or keep the old names alongside, because nothing else uses them as an age or address.

Every caller has to follow: AcMain, AcCall, ContactAdapter, ContactPhoneChoiceListener, the DAO, and the tests. The DAO comments should lose their references to age and address. The -1 default and the non-null requirement in updateCall stay the same. The tests should still pin down that five slots are seeded with ids 1 to 5 and placeholder text, that "call mum" dials the stored number, and that a picked number ends up in the phone column.